ToolsFragment2 is an outdated second copy of the tools screen, and it is still wired into the shared background and main-thread runnables. Those runnables send any unrecognised kind to a fallback branch that assumes a ToolsFragment2 payload, so a wrong kind crashes with a ClassCastException instead of doing nothing. The dead branches also hide which kinds are actually in use. I want every dependency on ToolsFragment2 gone from these dispatchers, with unknown kinds ignored. The import-result toasts must keep working for ToolsFragment, and the project has to compile once the old fragment is retired.

In ActionRunnable, run() switches on kind. Kind 0 handles an audio path with an activity and dialog. Kind 2 opens a tool for a ToolsFragment, or shows the handle_failed toast. Kind 3 dismisses a dialog and toasts the import count. Kind 4 does the same job for a ToolsFragment2. The else branch casts target to ToolsFragment2 and calls openByType. So any kind outside 0 to 4 becomes a ToolsFragment2 cast. The producers elsewhere mirror this. In e_2, case 18 and the else branch copy files for ToolsFragment2 and post kinds 5 and 4. In a_2, the else branch updates the recorder layouts on a ToolsFragment2. ExitCheckCallback reads ToolsFragment2.itemList in two branches and never uses the value.

The fix is to remove the ToolsFragment2 branches outright rather than reroute them to ToolsFragment. ToolsFragment already has its own cases: 16, 17 and 18 in the other dispatchers, and 2 and 3 here. Once the fallbacks are gone, a `when` on an Int with no else simply does nothing for an unmatched kind. That is the behaviour I want for out-of-range values. I also need to correct the comments. The constructor comment should name only kind 3. The status-0 note should mention only kind 2. The comments on a_2 and e_2 should say that out-of-range values do nothing, with e_2's range becoming 0 to 17.

The remaining branches read mActivity off the fragment. I'll switch them to the fragment's standard activity, so nothing depends on a field that the old fragment pattern probably supplied. I'll also widen the format array to Any? to match. ExitCheckCallback is Java and calls RecordHelper2.showTip statically. That helper is currently named showDialogMessage, so I'll rename it and mark it @JvmStatic so the Java call resolves. I still need to check for any other caller of showDialogMessage.

For edge cases, I have to confirm that nothing else in the project still posts kind 4 or 5 to ActionRunnable. After this change those kinds would silently do nothing instead of toasting. In a_2 and e_2, any caller that relied on the fallback for ToolsFragment2 has to be removed together with the fragment itself. The ToolsFragment2 class, its layout and any navigation to it probably go in the same effort, and I'll grep for leftover references.

A test should pin down three things. Kind 3 with a status of 5 and a count of 3 formats import_audio_tips with 3 and 2. Kind 2 with a nonzero status shows handle_failed, and with zero it calls startToolActivity. An unknown kind such as 4 or 99 runs without throwing and has no effect.